Deleting a receipt from the "transfer receipt to warranty" screen can remove the wrong receipt. If an earlier screen set the globally remembered current product, the delete acts on that product and not on the receipt the screen was opened for. This happens when the screen is opened by swiping a row in the receipts list, which sets no current product. The delete must always remove the receipt passed to the screen, both locally and on the server, and leave every other receipt alone.

The transfer screen is opened with the receipt passed in the intent under "ReceiptBean". The delete path probably reads the identifiers from the static Constants.ProductID and Constants.Product_id_local. Those statics are set by other screens, such as the receipt screen before it opens the receipt item screen, and are never cleared. The list's swipe action opens the transfer screen without setting them. So a delete confirmed there marks whatever receipt was last viewed as deleted, locally and on the server, and the swiped one survives. The fix is to take the local and server ids from the bean the activity received. Overwriting the statics on entry would also work, but it keeps the hidden coupling and would leak this screen's ids to later screens. The local delete and the server call both need a look, since either may read the statics on its own.

The test needs two stored receipts. It sets the statics to the first, as an earlier screen would leave them, and opens the transfer screen with the second. It clicks btnDelete, then btnOk in the confirmation dialog, and waits until the swiped receipt's local is_deleted becomes "True". It then checks that the other receipt stays "False" locally, and that on the server IsDeleted is "True" only for the swiped receipt. That pins down both halves of the delete.